The data-binding classes for our layouts, starting with HomeItemOperationManagementContentBinding and including MainAcScanBinding, MainAcSettingBinding, MainAcSettingCommonBinding and MainAcWelcomeBinding, extend and call into `androidx.databinding.p` and `androidx.databinding.f_2`. These names are unclear, and the `f_2.g()` call in each factory method says nothing about what it does. Anyone reading or changing these bindings has to guess what they depend on. The classes should instead refer to the real public data-binding library types and methods. That way they read like ordinary bindings and keep working against the library's documented API. Behaviour must not change.

Right now each of these binding classes extends `p`. Every non-deprecated factory method first calls `f_2.g()` and then delegates to the deprecated overload with a null component. The deprecated `inflate` overloads call `p.inflateInternal` with the layout id. The deprecated `bind(View, Object)` casts the result of `p.bind(component, view, layoutId)`. So `p` is plainly acting as the binding base class, and `f_2.g()` is a default-component lookup whose result is thrown away. I'm not sure the short names are reliable, and nothing about them tells a reader that.

The fix is to name the library types directly. `p` becomes `ViewDataBinding`, both in the `extends` clause and in the static `inflateInternal` and `bind` calls. `f_2.g()` becomes `DataBindingUtil.getDefaultComponent()`. I'm keeping the pointless-looking default-component call rather than dropping it, because that matches the library's usual binding boilerplate. Removing it is a separate decision that could change initialisation order. I'm also leaving the method shapes, the `@Deprecated` markers, the nullable `root`/`component` parameters and the casts untouched. The only change is which names the code resolves to, so callers see the same API.

I have to do this consistently across every binding that uses the short names. That means the home module item binding here, and also the scan, setting, setting-common and welcome bindings and probably more. A class left on `p` would still compile only if `p` keeps existing, and then two base types would be mixed. I'll search the modules for remaining `androidx.databinding.p` and `f_2` imports. The constructors pass `_bindingComponent`, `_root` and `_localFieldCount` to `super`, so the `ViewDataBinding` constructor has to accept that signature. I need to check this, along with the static `inflateInternal` and `bind` signatures it offers.

For testing, the key point is that each static entry point still produces a binding of the right subtype for its layout. Inflating HomeItemOperationManagementContentBinding with and without a parent should return a non-null instance whose root is the `home_item_operation_management_content` layout, with fields like `bottomContentTextView` populated. `bind` on a view inflated from that layout should succeed.